The sprite drawing methods take a final parameter named toriX. The name is misleading, because the value is added to the vertical position and shifts sprites up or down. A comment even has to explain this. Rename the parameter in both drawing methods so the name says what it does, and leave behaviour unchanged.

In SpriteManager, drawSprites and drawSpriteOverlays both loop over the sprites vector. They cast each element to SkillEffect, skip nulls, and call paintFront or paintBack with posX and posY plus the last argument. That last argument is called toriX, which suggests a horizontal value. It is only ever added to posY, so it is a vertical offset. The comment in drawSprites exists only to warn readers about the mismatch. The meaning of "tori" is unclear, so I will not try to keep it. I'll name the parameter offsetY in both methods and keep the comment, reworded to use the new name.

This is a purely local rename. Java call sites pass arguments by position, so callers need no edits, and signatures and arithmetic stay the same. I am not touching the loop, the cast, or the null check. No new test is needed. It is enough that existing rendering of the front and back layers still shifts vertically by the same amount. If any Javadoc or other code mentions the parameter by name, it probably needs a quick look.